SettingsViewModel's account-deletion callback takes its task through an unclear type, g_2, and checks success with an opaque r() call. It should take the standard Google Play services task type and read success through its normal API, so readers can follow the deletion flow.

Today onDeleteAccountComplete receives a g_2 from ia and calls task.r() to decide whether deletion succeeded. Only when that is true does it launch a coroutine that clears the local user before posting the event. The name and the one-letter method tell a reader nothing. The same names recur in the networking extensions and in ModelLogger. There g_2 is used with g/e for the success and failure listeners and n() for the result. So I am moving all of those to com.google.android.gms.tasks.Task together rather than adding a local alias in one file.

In this file I change the parameter to Task<*>, because the result value is never read, only whether it succeeded. I swap r() for isSuccessful and change the import. The branch, and the order of clearing the user before posting the event, stay as they are. Callers that pass the deletion task still need a look so they compile against Task. A test should check that a successful task clears the user before the event fires, and that a failed task does neither.